The month-day reminder sheet does not build against the current bottom-sheet base class. It overrides a `subtitleRes` property that the base no longer offers, and it builds its day list through a range helper that is not available to it. The sheet needs to compile again and keep listing the same days per month.

Right now ReminderMonthDaySheet overrides `subtitleRes`, returning null, and fills the day picker with `QuantityRangeFactory.getIntRange(1, MONTH_DAYS_COUNT[month - 1])`, mapped to strings after the placeholder entry. Other sheets in the project override `titleRes` and `iconRes` as properties on ModalBottomSheetFragment. So the sheet probably needs to override `iconRes` with a null getter in place of the subtitle, keeping its existing `titleRes` override. I want to confirm against the base class that `iconRes` is an overridable `Int?` property.

For the days, a plain Kotlin `1..MONTH_DAYS_COUNT[month - 1]` range mapped to strings does the job. It is inclusive at both ends, so it produces "1" through the month's day count. That keeps index 0 as the placeholder and each picker index equal to its day number. Importing a helper for this gains nothing, and the import goes away too. A test should check that April yields the placeholder plus 30 entries, 31 in total, and that a selected day past the month's end still falls back to the placeholder.